The startup test checks links, the server status and the screen after the splash, but not what happens when the Unity ads SDK cannot start. Startup should record that failure and still reach the welcome screen, so the ad code can avoid Unity later.

Today the startup test in StartTest runs the splash and checks several things: the privacy and more-apps links in StaticData, that status() reads "exists", that the next intent targets WelcomeActivity, and that the tw.ttf font is applied. Nothing checks the Unity ads initialisation. In this test environment the Unity SDK probably cannot start. A failure there is silent unless the app keeps a record of it, and the rest of the ad logic likely needs that record to choose another network instead of waiting on Unity.

I want the test to assert that StaticData.unity_init_error is true right after the status check. I place it before the WelcomeActivity assertion, so the same run proves two things: the failure is recorded, and navigation still goes on. A test that only checks for no crash would not show that the fallback state was set. I still need to look at where the flag is declared and where the init callback sets it. It has to be set by the time the splash moves on. The test should also pin that the flag stays true through that hand-off.